The persistence DAO tests build each DAO themselves. They construct the Impl class directly and wire it to the test session factory through TestDatabase.dao(...), and in one place through setSessionFactory by hand. That means the tests never exercise the wiring that production code relies on to hand out DAOs. A DAO that is mis-registered or missing from the shared access point would still pass every test. The tests should get their DAOs from the same central provider that callers use, while still running against the test database.

Right now AuxiliaryDataDAOsTest fills each field, such as auxiliaryDataDao, spiceKernelDao and tmGapsReportDao, by calling dao(new XxxDAOImpl()) statically imported from TestDatabase. That helper presumably injects the test session factory into the fresh instance. DataItemDAOImplTest does the same job by hand, with setSessionFactory(TestDatabase.sessionFactory()). The same pattern repeats in UserDAOImplTest, TelemetryPacketDAOsTest, UserProfileDAOsTest and ArchiveItemDAOsTest. Every test therefore knows the concrete Impl type. Nothing checks that the real provider returns a correctly wired DAO of the expected interface.

My plan is to expose a single service object from TestDatabase through service(). It is backed by the test session factory and has one getter per DAO interface, for example getAuxiliaryDataDAO(), getMpoSolarArrayGeneratedPowerDAO() and getConsolidatedMissionEventFileDAO(). I also need a new class in esac.archive.bacs.persistence that imports every DAO interface and AbstractHibernateDAOImpl. That class is the provider the getters delegate to. I could keep dao() and just tidy it up, but then the tests would still bypass the provider, and the gap the task describes would stay open. Once the field initialisers go through service(), the dao import in each test becomes unused and can go. So can the plain TestDatabase import in DataItemDAOImplTest.

Edge cases. Several test classes call service() in instance field initialisers, so it is called once per field for every test instance. DataItemDAOImplTest calls it from a static @BeforeClass. service() must therefore hand back a provider bound to the same session factory each time, or at least one that is cheap and consistent to build repeatedly. Otherwise the save() helpers and the DAOs could end up talking to different sessions. Every getter the tests call must exist and must return an instance already wired to that factory. A getter that returns an unwired Impl would only show up as a null-session failure at query time. I still need to check whether anything outside these tests uses dao(). If nothing does, it can be removed.

The existing assertions stay as they are. Each typed lookup should still find the saved item by oid, and the version lookups in DataItemDAOImplTest should still return version 10 over version 9. They now pin down that the provider's DAOs work against the test database. Any DAO whose getter returns a wrong or unconfigured instance will fail its test.